InternationalTableAdapter copies nearly all of TableAdapter's row code: the inflating, the place colour, the orange player team and the counters. The two tables should show the same rows, with the flag as the only difference, so that a fix to one also reaches the other.

Right now TableAdapter.getView inflates R.layout.list_item_table whenever it has no convertView to reuse, and fills the place, team and counter cells. InternationalTableAdapter extends ArrayAdapter directly and repeats all of that with its own layout. It borrows only the static getPlaceColor, which is why that helper's comment names it. I want InternationalTableAdapter to extend TableAdapter, call super.getView, and then deal only with the flag ImageView. The layout is the one thing that differs, so I'm turning it into a package-visible field, layout, that defaults to list_item_table. The subclass constructor overwrites it with list_item_international_table. getView is not called until after construction, so the field is set in time.

A constructor parameter would also work, but the field keeps the existing signatures intact. The international layout needs every id that TableAdapter looks up. The header row, whose "flag" is "", still takes its flag branch after super fills the text. Tests should check that both adapters inflate their own layouts, that the orange player colour and the place colours match, and that the header row's flag space is kept.